The lesson test for the Furniture category only expects two beginner words, "tuoli" and "pöytä", but the word data for that category holds more beginner words. Update the test so it expects the full set of Furniture beginner words and walks far enough through the lesson to reach the end screen.

The test clicks `page.nextView` to step through the lesson. Each page's non-empty translation goes into a set. The loop stops after 5 iterations or when `layout_end_game` becomes visible. After that the test asserts that the set is exactly {"tuoli", "pöytä"}, that the end layout is visible, and that the score reads "1000". The comment says there is one page per beginner Furniture word in FELData.db and then an own ad page. If that data has four beginner words, "kaappi" and "hylly" as well, both checks break. The set is incomplete, and 5 clicks are probably not enough to get past four word pages, the ad page and any other pages to the end screen.

I am raising the loop cap to 8 and asserting the four-word set. I am keeping the cap as a safety limit rather than looping until the end screen appears, so a broken lesson fails instead of hanging. The end-visibility and score assertions stay as they are, so the test still confirms the lesson finishes.